After the app restarts with a ride still running, the map can pass in a riding rider's fixes while the 未结束骑行 prompt is showing, and the ride gets auto-paused as though the rider had stopped. It should stay active, taking its speed from the fixes, until the rider resumes.

Today the ride speed for each fix prefers `tracker.currentState().speedKmh` whenever it is finite and not negative. It falls back to `location.speedMps * 3.6` only otherwise. After a new process, the tracker has been reset and holds no samples, so its speed is probably 0.0. That value passes the check and hides the real fix speed. The ride then looks stationary, and that is probably what drives the auto-pause while the prompt is up.

I'll gate the filtered speed on the state showing that the tracker has actually counted a fix (`hasLocationSample`). I'd rather not test speed > 0, because a genuine filtered zero from a stopped rider must still count. The flag's meaning still needs a look. The test should feed several moving fixes after `tracker.reset()` under the prompt and assert the state stays ACTIVE. It should also check that the elapsed clock still runs from the ride's start after "继续骑行".